The validation helpers in MatcherUtils name their compiled regex with unclear local names. In matchPass, matchPass31 and matchUserName it is "mypat". In matchNull and matchRadidAndRsid it is "mypa". The abbreviation says nothing, and the two spellings make near-identical methods look different when they are not. I want these helpers to read consistently and clearly, with a descriptive name for the compiled regex. Every method must keep exactly the same behavior: same patterns, same inputs accepted and rejected, same return values.

Each helper does the same thing. It holds a regex string in `validation`, compiles it into a local Pattern, and calls `matches()` on the input. matchRadidAndRsid returns the result directly instead of going through a `matcher` local. The compiled Pattern is named `mypat` in three methods and `mypa` in two. The name tells a reader nothing, and the drift between the two spellings makes these methods look like they differ. The fix is simply to call the local `pattern` everywhere. That matches the type name and the way `matcher` is already named.

I could go further and hoist the compiled patterns into static final fields so they are not recompiled on every call. That is a different change with its own considerations, though, and I want this one to be a pure rename that a reviewer can confirm at a glance. Likewise, I leave the regex strings, their comments and the method names, including the odd spelling of matchRadidAndRsid, untouched. Renaming a public method would break callers. Fixing it or tidying the patterns would mix behavior risk into a cosmetic change.

The edge cases that matter are the existing ones, and they must stay put. matchNull uses `matches()` with `^\s{5,}`, so four spaces give false. matchPass counts length in UTF-16 chars and `.` does not match line terminators. matchRadidAndRsid accepts an empty content part, as in "$a:$". Nothing outside these method bodies refers to the locals, so no callers change. Tests, if added, should pin those boundary inputs, such as length 5 versus 6 and 16 versus 17 for matchPass, so the rename is provably behavior-neutral.